Events sent through the AppsFlyer tracker carry only the agent id. There is no way to attach an event's own properties, such as an error, screen or source. Analytics needs that per-event context to be useful. The customer user id should also be set through a readable AppsFlyer call.

Today trackEvent takes only a name. It builds an empty HashMap, puts agent_id into it, and passes it to AppsFlyerLib.trackEvent. A caller has no way to send anything else. The new analytics layer needs to forward per-event pairs such as "error", "screen" or "tag_id". So I let trackEvent accept an optional properties map that defaults to empty. That keeps existing single-argument callers compiling. I seed the HashMap from that map and then put agent_id. Because agent_id goes in last, it always wins if a caller passes the same key, which keeps the documented guarantee. Null values stay allowed, since many properties are nullable.

In initialize, the user id setter currently goes through the unclear `b`. I switch it to setCustomerUserId with the same agentId. A test should check that the properties reach AppsFlyer alongside agent_id, that a colliding agent_id is overridden, and that calling with no properties still sends just agent_id.